The merge branch of `FoldOperation.invoke` is hard to read. It uses leftover names such as `acc2`, `element2` and `coroutineContextMinusKey`. It caches `EmptyContext.INSTANCE` and `InterceptorKey.KEY` in throwaway locals. The constructor parameter is called `i` even though it sets `kind`. Anyone checking the context-combining rules (a replaced key, and the interceptor kept outermost) has to untangle the naming first. I want this code renamed and tidied so it reads clearly. The behaviour must stay exactly the same: the same resulting `CombinedContext` shapes, the same null-parameter checks and the same message strings.

Today the default branch casts its two arguments to `acc2` and `element2` and checks both for null. It removes the element's key from the accumulator and stores the result in `coroutineContextMinusKey`. If that result is not the empty context, it looks up an `Interceptor` under `InterceptorKey.KEY`. Without an interceptor, it returns `CombinedContext(element, rest)`. With one, it strips the interceptor out and wraps either the bare element or `CombinedContext(element, left)` inside a `CombinedContext` headed by the interceptor. The logic is fine. The trouble is that the numbered names, and the locals `emptyContext` and `interceptorKey` that each hold a singleton, make it look more complicated than it is.

I'll rename the variables to `acc`, `element` and `remaining`, and use `EmptyContext.INSTANCE` and `InterceptorKey.KEY` directly at each use. The constructor parameter becomes `kind`, to match the field. I'm deliberately keeping `combined`, which starts as the element and gets reassigned, because the null check on `"element"` is made against it and the default result when nothing remains depends on it. The checks stay on the same values with the same message strings. The comparisons with `EmptyContext.INSTANCE` remain reference comparisons (`!=` and `==`), exactly as now, so there is no equals-versus-identity change. Renaming the constructor parameter is source-compatible, since Java callers pass arguments by position.

Nothing else needs to change along with this. A test should pin down four shapes. First, merging an element into an empty context returns the element itself. Second, a key that is already present is replaced rather than duplicated. Third, when only an interceptor remains, the result is `CombinedContext(interceptor, element)`. Fourth, when other elements remain alongside an interceptor, the interceptor stays the outermost entry around `CombinedContext(element, left)`.